Setting up autopay for a bill doesn't reliably work. When the member saves a schedule, the stored payment methods the save depends on may never have been loaded on this screen. A member opening autopay setup for a bill should be able to pick frequency, dates and reminder, save, and have the server keep the schedule.

Today the setup screen reads the bill account from the intent extras as a parcelable BillPayAccount. It then wires up the email reminder checkbox and the start and end date buttons. Nothing on the screen asks IndexedPaymentManager to load the member's stored payment methods. The save path reads those methods from the manager, so if no other screen has refreshed them, the save probably has no payment method to send. Calling IndexedPaymentManager.getInstance(getApplication()).updateDatabase() right after the account is read means the data is requested as soon as the screen opens. The alternative is to load it lazily inside the save handler, but that would add a delay and more failure paths at the moment the user taps save. I'd still like to check whether updateDatabase is asynchronous and whether the save waits for it.

Related work also needs to happen. The schedules handler should pass back parsed AutoPaySchedule objects and read the correct "IsDisabled" key. AutopayView should show the schedule, and the bills list row needs autopay fields. A Robolectric test should drive the whole flow: pick Monthly, pick start and end dates, turn on the reminder, then save. It should then assert that the server keeps exactly one schedule with interval type 4, a payment method that is one of the member's card or bank, and the expected start and end dates.